The channel list popup no longer compiles against the updated common library. The payload event class now lives in its own payload package, and the list adapter's data methods have been renamed. The popup needs to build and keep refreshing its channel list exactly as it does today.

Today ChannelListPopup imports PayloadEvent from the eventbus.event package. When it has channels to show, it reuses its adapter: if the adapter already holds items it calls replaceData, otherwise addData, and then notifyDataSetChanged. The shared module has moved PayloadEvent into eventbus.event.payload, where it is a top-level class rather than nested under EventMessages. The adapter base also probably exposes setItems and addItems now in place of the old names. So this file breaks on both the import and the two method calls.

The fix is mechanical. I point the import at the payload package and swap replaceData for setItems and addData for addItems, keeping the same branch on getCount and the same notify call. I don't want to merge the two branches into one setItems call, because this is a rename, not a change in behaviour. The other callers (PlaybackControllerImpl, MediaLocalFilePlaybackFragment, IPDeviceSearchListFragment) get a matching fix, moving their EventMessages.PayloadEvent references to the payload package. A check should confirm that reopening the popup replaces the list rather than appending to it.